The calendar photo flow still starts the gallery picker and camera through an older launch helper in a shared common package. Other fragments already use the resources4 helper for this. Move the calendar over as well, so a failed launch is handled the same way across screens and the old common helpers can eventually be retired.

Right now launchGalleryPicker and launchCamera both call activityLauncher.launchActivitySafely(intent), imported from app.common. The file also imports app.common.requestPermission, which appears to be unused here. A sibling file already imports launchOrShowError from app.resources4, so I'm switching these two calls to that helper instead of adding another wrapper. That keeps launch behavior on one path. I also drop both app.common imports. I'm changing only the call sites: the intent setup, the EXTRA_LOCAL_ONLY extra and the cameraCaptureUri assignment before launch stay exactly as they are.

Before relying on the swap, I still need to check that launchOrShowError extends the same launcher type and accepts a bare intent. I should also find out what it shows when no activity can handle the intent. That message is probably different from what the old helper did, and a test should pin it down. The test should also confirm that cameraCaptureUri is still set before the camera launches, and that the build still compiles once requestPermission is gone.